Sounds played through the media helper start at zero volume and often never fade in, so the user hears silence. Separately, restarting or releasing the player while a fade is in progress can crash the fade or stop the wrong fade. Playback should reliably ramp up from silence, and overlapping fade requests should not interfere with each other.

After creating the player, the setup sets its volume to 0, 0 and registers this class as the OnPreparedListener and OnCompletionListener. The fade-in is started from onPrepared. If the player is already prepared when the listener is attached (probably because it was created or prepared synchronously), the callback never fires, so playback stays silent. I will call onPrepared(mediaPlayer) directly right after the listeners are registered. I still need to check every path that builds the player: if one uses async preparation, onPrepared could then run twice, so it has to tolerate that.

The fade task cancels itself through the shared timer field. That field is cancelled and replaced whenever a new fade starts, and probably nulled on release. So a tick running on the old timer's thread can read null and throw, or cancel the newer timer and leave its own running. I will capture the new Timer in a final local, assign it to the field, and make the task cancel only that local, both when volume >= 1.1 and when mediaPlayer is null. Tests should check that volume rises after setup with no prepare callback, that a restarted fade stops only the older timer, and that releasing mid-fade does not throw.